The logged-in user's id is kept in a shared global whose name, extraNullA, says nothing about what it holds. The personal center, home, VIP and completed-work screens all test it to decide whether to send the user to login, append it to count, order and list URLs, and overwrite it when account info arrives. Anyone reading these checks has to work out that "empty" means "not logged in". The global should get a name that plainly says it is the user id, everywhere it is used, with no change in how the app behaves.

Right now the personal center screen leans on AppConstants.extraNullA for nearly everything. Each entry click handler (person info, my works, collect, news, VIP and the rest) checks TextUtils.isEmpty on it and calls startLoginActivity(3) when it is empty. refreshMessageCounts hides both badges when it is empty and otherwise appends it to newVideoCountUrl and newMsgCountUrl with "&payFirst=1". refreshVipTag shows the plain logo when it is empty. The account-info callback assigns it from getiUserAccountDto().getUserId() and then uses it for the VIP window test and the draft count. loadOrderTotal appends it to orderTotalUrl. The value really is the user id, and an inline comment already calls it that.

The problem is only the name. Every reader has to rediscover that this field is the user id and that an empty value means "logged out". HomeFragment, VipActivity and CompletedWorkFragment repeat the same pattern. In VipActivity the value is even sent under the keys "userId" and "buyerId", which makes the mismatch with the field name obvious. I want to rename the field to userId on AppConstants and update every read and write.

One option the code invites is to go further and put the repeated TextUtils.isEmpty checks behind a helper such as an isLoggedIn method. That would change the shape of a dozen click handlers across several classes, and I want this step to be a purely mechanical rename that is easy to review. Another option is to add userId and keep extraNullA around as well. I'm ruling that out because the field is a mutable static that is assigned from several response handlers, in this fragment, in HomeFragment, and twice in VipActivity. Two fields would drift apart, and a gate reading the stale one would wrongly send a logged-in user to login. So I'm doing a single rename with no alias.

Edge cases come down to keeping behaviour identical. The empty and null handling stays with TextUtils.isEmpty, so a null id still counts as logged out. URLs must be built from the same pieces in the same order. The VIP-window conditions keep exactly their comparisons: currentTime >= vipStartTime and currentTime <= vipEndTime for the selected logo, and currentTime > vipEndTime for the plain one. The draft count is still keyed by the freshly stored id. The comments in this file that mention the old name should be updated too, so they don't point at a field that no longer exists.

Beyond the files I have in front of me, the declaration in AppConstants has to be renamed, and every other reference in the project needs a look. Login screens, logout paths and anything that restores the id on startup probably touch it. Renaming the declaration makes the compiler flag any use I miss, which is the main reason a hard rename is the safer choice here. I'm leaving the other oddly named fields, such as extraNullB, alone for now so the change stays narrow.

For verification, the build has to compile with no remaining reference to the old name. A test should pin down that with an empty id each gated entry starts login with the same request code and the count badges stay hidden. With an id set, the count, order-total and video-list URLs should contain that id exactly as before, and after the account-info response the stored id should equal the DTO's user id.